When flipY is on, decoded video frames come out mirrored left-to-right instead of upside down. The code that draws the external texture and the GL helpers should also move into the shared GL package, so renderers stop depending on the old ones.

TextureInitTask runs on the renderer's handler thread. It creates an external OES texture through GlUtils.createTexture, wraps it in a SurfaceTexture and a Surface, and builds the drawer as a TextureDrawer. VideoRenderer later draws with that drawer using transformMatrix. The mirroring comes from applyFlipMatrix, which scales the first axis by -1, so the image flips left to right. The fix is to negate the y axis instead. Because I am moving drawing onto the new program class (with drawFrame) and the new GlUtils, the renderer's drawer field changes type. This init task has to construct the new class and import GlUtils from its new package. EglCore stays where it is, so that import does not change.

The program compiles its shaders in its constructor, so it still has to be built where the EGL context is current. Keeping the construction inside this task's run, next to the texture setup, should keep that true, though I still need to check the surrounding context setup. The release task's GlUtils import needs the same move. A test should pin down that with flipY set, the y axis is negated while x is left alone. It should also check that repeated calls to applyFlipMatrix do not stack scales.